The location suggestion and input-field composables still style their text through the older WdsTypography set, using bodyStyle and captionStyle. The design system now has a newer typography set, and this screen should use it so its body and caption text matches the rest of the app. Colors, truncation, line limits and layout should stay exactly as they are.

Today the history suggestion row and the location input field read their text styles from WdsTypography.typographyLocal.current. The row's main text and the input field's text use bodyStyle, and the row's optional subtitle uses captionStyle. The subtitle still shows only when the placeholder is non-empty. The newer typography object, WdsTypography2, exposes the same local-provider shape, but its entries are named body and caption. I think the cleanest approach is to import WdsTypography2 under the alias WdsTypography. Every call site keeps the familiar prefix, and only the member names change from bodyStyle to body and from captionStyle to caption. Rewriting every reference to WdsTypography2 directly would also work. It would just be noisier, and the alias makes it obvious that this file has fully moved over and is not mixing the two sets.

I still need to confirm that WdsTypography2 really provides typographyLocal with body and caption members, and that something higher in the tree supplies its CompositionLocal. If nothing provides it, these composables probably fall back to default values. Colors, overflow, maxLines and the empty-placeholder branch stay untouched. A screenshot or UI test should check that the body and caption text render with the new styles, in both the two-line and single-line forms of the suggestion row.